The Robolectric UI tests cannot reliably cover the head-image upload from the camera or gallery. The app names its folders once, under the external storage of whichever test runs first, and the file sharing it uses keeps the folder roots it first read. A later test may see a different storage root, so the upload breaks or passes depending on test order. The tests also have no way to pull a list down to refresh or swipe it up for the next page, so refresh, empty-view and "reached the end" behaviour goes untested. Both need to work in any test.

The shared test base already resets app-wide state before each test. For example, it clears `OnClickEventUtils.lastClickTime` through reflection so a tap from the last test cannot swallow this one. Storage gets no such reset. `SystemDir.ROOTPATH` is fixed once, under the external storage directory Robolectric hands the first test. Later tests get a fresh external storage directory, so the app's folders point somewhere that is no longer that test's storage. `FileProvider` adds a second layer of stale state: its static `sCache` keeps the path strategy, and with it the roots, that it built the first time it was asked. A camera capture that goes through a content URI can then resolve against roots from an earlier test.

I could try to rewrite the static fields in `SystemDir` by reflection. They are probably constants, though, and that path is brittle. The app already chose the root, so I will make each test agree with it: `ShadowEnvironment.setExternalStorageDirectory` pointed at `new File(SystemDir.ROOTPATH)` makes every test's external storage the one the folders were named under. Then I clear `sCache` so `FileProvider` reads its roots again against that storage. Both steps go in the same per-test setup as the click-time reset, with a comment explaining why. The head-image test can then drop its own workaround about where the card is mounted.

For the lists, a real pull-down on `SwipeRefreshLayout` reaches its `OnRefreshListener` only when a view animation ends, and Robolectric does not run that animation. Dispatching a drag would therefore show nothing useful. `pullToRefresh` instead does what the end of the pull does: it calls `setRefreshing(true)`, reads the private `mListener` and invokes `onRefresh`, then idles the main looper. Any reflection failure is rethrown as a `RuntimeException` so the test fails loudly. If a screen never set a listener, the call fails with a null pointer, and that is also a useful failure.

`swipeUp` is real touch input on the list. It sends a down near the bottom (10 px above it, centred across the width), a move 100 px up at 500 ms, and an up at 2000 ms, then idles the looper. The slow timing probably keeps it from being taken as a fling, so the list's own scroll handling at its end asks for the next page. A list laid out with no height would put the touch point above the view, so callers should use it only on screens that have been laid out. I also need `SystemClock`, `MotionEvent`, `Map` and the support-library classes in the imports.

The tests should pin down a few behaviours. A refresh ends the spinner. Each swipe at the end shows "我已经到底了" again, not only the first time. An empty next page leaves the rows in place without showing the empty view. A refresh after favourites are added replaces the empty view with the list. The gallery and camera upload should pass whatever order the tests run in.